Two kinds of deep links misbehave. A leaflet link should show its page inside the app in a web view, and pressing back should return to the screen the user was on before. A product link should open the product identified by the link's own path, rather than looking it up by a bare product code. Both paths need routing tests so that regressions show up.

Today MainViewModel maps Destination.ProductDetails to Screen.Detail carrying only destination.productCode. MainNavHost then renders ProductDetailsScreen with just that id, so the product screen probably fetches by code, whatever the link said. The destination already carries productDetailsArguments, which holds the link's path, the fact that it came from a link, and that it should load by path. That information is dropped at the Screen boundary. I could re-parse the path from the id inside the screen, but the destination already has the right data. So I'll add an optional arguments field to Screen.Detail, defaulting to null so existing in-app navigation to a product is unchanged, and pass it through MainNavHost into ProductDetailsScreen. The product screen and its view model still need a look to confirm they prefer path loading when arguments are present.

For the tests in DeeplinkRoutingTest, the product case should count backend requests. A product link should raise GetProductDetails by exactly one, leave GetProductDetailsByCode unchanged, and show the product name alongside "Related products". For the leaflet, after picking nl-NL and confirming, I'll record the screen texts, then open the folder link. I'll find the WebView through UiTree and ViewRecord, check via Robolectric's shadow that its last loaded URL equals the link, press back through the activity's dispatcher, and assert the texts match the earlier snapshot. That check pins down that back returns exactly to the previous screen rather than to some other one.